On the received order detail screen, the "已上传" labels for the take-box, load, unload and payment-ticket photos do not show in the app's dark blue. This happens both right after an upload succeeds and when the screen opens for an order that already has the photo. The colour that does appear is some unrelated shade, so drivers can't easily see which photos are done. Every "已上传" label should show in the dark blue defined in the app's colour resources. The vehicle-document upload screen has the same fault and should be fixed the same way.

In this activity, each upload-status TextView gets its "已上传" state in two places. The first is the handler that reacts to TAKEBOX_PHOTO, LOAD_PHOTO, UNLOAD_PHOTO and TICKET_PHOTO. It sets the text, changes the button to "重新上传" and broadcasts "action.flushRecievedList". The second is the setup code, which checks whether the order bean already carries each image, for example getCasePickImg, getCPCO_LoadImage, getCPCO_UnloadImage and getPaymentTicketImg. In both places the colour is set with setTextColor(R.color.bg_blue_dark).

That call is the bug. TextView.setTextColor(int) expects a packed ARGB colour value, but R.color.bg_blue_dark is a resource identifier. Android happily treats the identifier's bits as a colour. The label ends up in whatever alpha and RGB those bits encode, which has nothing to do with the blue in colors.xml. Nothing fails at compile or run time, which is probably why it went unnoticed.

The fix is to resolve the resource into an actual colour before passing it, using getResources().getColor(R.color.bg_blue_dark) at each of the eight call sites. I considered ContextCompat.getColor, which avoids the deprecation of the single-argument getColor on newer API levels. That depends on which support library the project already pulls in, and it still needs a look. The Resources call works on every API level the app is likely to target, and it keeps the change small and uniform. Another option is to define the colour in the layout or a style. That would move responsibility out of code, but the colour only applies conditionally, so a runtime call is the natural place. I'll keep it inline and not add a helper for now, since the repetition is trivial. One subtlety is that getResources() inside the handler resolves against the enclosing activity. That is fine as long as the handler is an inner class of the activity, and the other calls in it, such as sendBroadcast, suggest it is.

The same mistaken pattern exists in DataPerfectFourActivity for the ID card, driving licence, vehicle licence, qualification, road permit and policy labels, so I'll apply the same correction there. I should also search the project for any other setTextColor(R.color.…) or setBackgroundColor(R.color.…) calls with the same flaw. Lint's ResourceAsColor check would flag these, and it would be worth making sure it isn't suppressed.

A test should pin down the resulting colour, not just the text. It should open the detail screen with an order bean that already has each image and assert that each status view's getCurrentTextColor() equals the resolved bg_blue_dark value. It should then simulate a successful upload message for each photo type and assert the same, along with the button reading "重新上传". For the ticket case, note the extra empty-string check on getPaymentTicketImg: an empty value should leave the label in its default colour.